The DVD burning wizard misbehaves in two ways. Clicking Start Burning while a burn is already running starts the same project a second time, even though the button looks disabled. When a stage fails, the user sees an error dialog but the wizard stays stuck mid-burn. An authoring error shows no message at all. After any failure the wizard should close and come back clean, ready for a new burn, and clicks during a burn should do nothing.

The start action is wired through `jButton1MouseClicked`, a mouse listener rather than an action listener. Swing still delivers mouse events to a disabled `JButton`, so disabling the button during a burn does not stop a second click from launching the project again. The smallest fix is to return early from the handler when `jButton1.isEnabled()` is false. Moving the logic to an action listener would also work, but it would mean rewiring the generated UI code. The failure callbacks are the second problem. Several of them only queue a `JOptionPane` on the EDT and leave the wizard in its burning state. `onAuthroingError` is empty, so the user gets no feedback at all. I will give it the same style of error dialog as the other callbacks and make each failure path call `resetBurningWizard()` after queuing its message. That method already resets the status labels, the first combo box and the button's text and enabled state, and hides the window. It does not reset `jComboBox2` or `jLabel8`, so a reopened wizard would keep stale values. I will add those two resets.

These callbacks probably run on the burner's thread, and `resetBurningWizard` touches Swing components. I still need to check whether it already runs its work on the EDT. The tests should pin down three things. A click on the disabled button mid-burn must produce exactly one `onCompleteProjectStarted` event. After a transcoding failure, the button must be enabled again with the text "Start Burning", and the wizard must be hidden.